ActionLambda no longer lines up with the composables it forwards to. MediaItemComposablesKt.ItemActionButton and ComposeScreensKt.IndexedSlotContent now take the project's own lambda, composer and slot types, and ContentSlot is gone as the slot type. Bring ActionLambda's constructor, payload casts and both invocation kinds in line with those signatures so the files module compiles and recompose lambdas keep working.

ActionLambda is a Function2 that MediaItemComposablesKt hands to the recompose scope. Kind 0 casts its payload to Function0 and calls ItemActionButton with the composer and flags index | 1. Kind 1 casts the payload to ContentSlot and calls IndexedSlotContent with the fixed flags 55, using index as the slot position. Those target signatures now take B6.a_2, f0.s_2 and n0.d_2 in place of Function0, Composer and ContentSlot, so the existing calls probably no longer resolve. The sibling lambdas in this package (ProgressContent, SelectionBarContent, ToggleContent) are being moved to the same types the same way.

I keep the loosely typed payload field and the invoke signature. I cast at each call site: (B6.a_2) on the action and (f0.s_2) on the composer for ItemActionButton, and (n0.d_2) on the slot. The kind-1 constructor now takes n0.d_2, and the ContentSlot import goes away. The flag handling stays exactly as it is: index | 1 for kind 0, and the fixed 55 for kind 1. Because these are casts, a payload of the wrong type would only fail at runtime. A test should build both kinds, invoke them, and confirm the right composable receives the expected index and flags without a ClassCastException. The kind-0 caller in MediaItemComposablesKt, which now constructs ActionLambda(changed, 0, onClick), needs a look to confirm its onClick is a B6.a_2.